Triangle shapes scale their stored 0–10000 coordinates using a global viewport's size. With more than one doodle board, or a board whose size differs from that viewport, triangles draw and hit-test at the wrong place. Each shape should scale against the size of the board it belongs to, the same way the other shape types do.

Today TriangleShape reads its width and height from DoodleRuntime.getViewport() in three places. These are the normal draw path when there is no parent, the overlay draw that runs while the shape is visible, and the intersects hit test when there is no parent. Points are stored in 1/10000 units and turned into pixels with that global size. This ties every triangle to one shared viewport rather than to the session it lives in. The shape already has a context, so I take the size from context.getStrokes() instead. The sibling shapes (text, polygon, stroke, image) are moving to the same source, so the board dimensions come from one place.

Behaviour otherwise stays the same. Parent delegation is untouched, and only exactly three points draw anything. I should check that getStrokes() can return zero width or height before layout. A test should put two sessions of different sizes side by side and check that a triangle's pixel position and hit result follow its own session's size.